The UI controller is hard to read and easy to break because it uses bare numbers for LCDUI values. Command types appear as 2 and 8, both when commands are created and when `commandAction` dispatches on them, and the language list is built with list type 3. A comment even has to explain that 3 means the implicit choice type. Anyone maintaining the menus has to remember what each number means in the MIDP API. I want this code, and the related UI classes, to say what these values mean, with no change at all to how any screen behaves.

At the moment `UiController` builds every command with raw integers. `initCommands` passes 8 or 2 as the type for the select, back, exit, share and ChoiceList select commands. The language screen (case 23) creates its `ChoiceList` with type 3 and adds a command of type 2. The forms for screens 24 and 25/26 each add one command of type 8 and one of type 2. `commandAction` then switches on `getCommandType()` with `case 2` and `case 8`, both in the screen 24 branch and in the shared branch further down. That pairing only works because someone remembered that 2 is back and 8 is item.

There is no bug to fix. The trouble is that the meaning lives only in people's heads and in comments. The MIDP API already provides named constants for these values: `Command.BACK` is 2, `Command.ITEM` is 8 and `Choice.IMPLICIT` is 3. I will use those names everywhere the raw numbers appear in this class. That needs a new import of `javax.microedition.lcdui.Choice`; `Command` is already imported. The comment on case 23 can then drop its explanation of "3" and just say the list is implicit.

I considered defining private constants in this class or in a shared holder. I decided against it. It would add a second name for something the platform already names, and a reader would still have to check that the private value matches the API. The `switch` statements remain legal because `Command.BACK` and `Command.ITEM` are compile-time `static final int` constants, so they can be used as case labels.

The main care point is keeping every value exactly as it is. Each 2 becomes `BACK`, each 8 becomes `ITEM` and each 3 becomes `IMPLICIT`, with priorities and labels untouched. That holds even where the name reads oddly. For example, `selectCommand` (text 107) is created with type 2, so it now reads as `Command.BACK`. Naming it makes that visible, and it probably deserves its own look later. In this pass, though, changing the type would change which branch of `commandAction` handles it, so I keep it as it is. Comments that mention "type 8" or "type 3" in other classes should probably be checked so they do not contradict the new names.

The same cleanup applies to the neighbouring classes:
- `ChoiceList` checks list types 1, 2 and 3 against `EXCLUSIVE`, `MULTIPLE` and `IMPLICIT`, and its static select command uses type 8.
- `CreditsScreen`, `Main` and `Screen` call `Font.getFont` with numeric face, style and size values.
- `Screen` uses game action 8, which is `FIRE`.
- `PinScreen` uses command types 4 and 3 for a matching or mismatching PIN, and key 35 for '#'.

Each of those should also use the named API constant with the same value. This class is where the command handling meets, so it has to agree with them.

Since the behaviour is meant to be identical, the important check is that everything still compiles and dispatches the same way. A useful test builds the commands through `initCommands` and checks their types, for example that `backCommand.getCommandType()` equals `Command.BACK` and `shareCommand` has type `Command.ITEM`. It should also fire a BACK-type command while `screenId` is 24 and confirm that `popScreen(1)` is still reached. Finally, it should confirm that the language list is still created as an implicit list, so that selecting an entry still fires a command.